In the video comment list, the check that shortens a commenter's name when it doesn't fit is harder to follow than it should be. It uses a one-shot flag and detaches itself in two separate places, and it reads the name's layout once before the view has been laid out, which can't give a usable result. The name should still be cut at most once and left alone when it fits. The check should stop listening as soon as the name has been laid out, whether or not it was cut, in the same way the reply list already handles reply names.

Right now the global layout listener on tv_comment_name carries an isfirstRunning flag and returns early once it is cleared. Once getLayout() gives a non-null Layout, the listener does one of two things. If the name fits, the else branch removes the listener and returns. If it is ellipsized, the name is cut to the visible end minus ten characters plus "...", then the flag is cleared and the listener is removed. Because removal already happens in both branches, the flag adds nothing: setText schedules a later pass, but by then the listener is gone. Separately, layout1 reads getLayout() before layout has happened, and nothing uses it.

I want one rule. As soon as layout2 is non-null, the listener detaches itself first, then runs the check. That folds the two removal paths into one, removes the flag and the else branch, and removes layout1. Detaching up front also means any path that exits partway still leaves the listener removed, so it can't keep running on later passes. I'll keep the existing removeGlobalOnLayoutListener call so this matches the reply adapter, which I'm reshaping the same way. I'll also update the comments that mention the flag so they describe the new rule.

The null-layout case doesn't change: the listener stays attached and waits for a pass that has a layout. The Math.max(0, …) guard for a visible end below 10 stays as it is. A test should check three things. A long name ends with "..." after the first layout. It isn't shortened again when later passes run. A short name comes through unchanged. In both cases the listener should be gone afterward.